Rotating the device while the event policy dialog is open leaves a dialog on screen that can no longer open the event. The fragment manager restores it, but its accept action goes nowhere, and the user is stuck on a dead dialog. After recreation, that dialog should not remain. The user is back on the code's screen and can submit the code again.

EventPolicyDialog receives its policyDialogListener from whoever shows it. That listener is what opens the event once the policies are accepted. When the activity is recreated, by a rotation or a restored process, the fragment manager rebuilds the DialogFragment on its own. Nothing hands the listener back, so it is null. onCreateDialog still builds and returns the Dialog as usual, and the user sees a dialog that can't finish its job. Restoring the listener would mean making the opener's state survive recreation, which is far more invasive. Closing the dialog is the smaller fix: the user can press the button again. So in onCreateDialog I check for a null policyDialogListener and call dismissAllowingStateLoss. I use the state-loss variant because this can run during restoration, when committing normally may not be allowed. The method still returns a Dialog, so the framework contract holds while the dismissal goes through.

The test enters a code whose event has a legal requirement. It clicks the button and waits until the fragment tagged "event_policy_dialog" has a view. It then recreates the controller, idles, and asserts that the nav host's child fragment manager no longer has that tag. It reuses the PastTheCheckPolicyDialog shadow so the dialog actually shows under Robolectric.